MainThreadTask is hard to read. The queue-persisting branch wraps nearly every field access in a cast. The intent-timeout branch uses an oddly numbered builder variable. The soft-keyboard branch asks for the system service with a bare string. Nothing is broken, but the noise hides what each branch does and makes the file risky to edit. The code should read cleanly while behaving exactly as it does now: same stored string, same log text, same keyboard call.

In the queue branch, MainThreadTask casts each field of the com.getcapacitor.e_2 payload. It casts g to ArrayDeque for both the lock and the iterator, b to SharedPreferences, c to String, and it casts d when appending it. These casts only help if the fields are declared loosely. I want to drop them and rely on the declared types, so I still need to check that e_2 declares g as an ArrayDeque of String, b as SharedPreferences and c as String. If it doesn't, those declarations have to change alongside this class. The lock must stay on the same deque instance so the snapshot still matches the queue. The trailing separator after each entry must stay, so "a" and "b" with "," still produce "a,b,". I keep the cast on it.next() because the iterator is still raw.

In case 10 I rename sb2 to sb. That is allowed because case 10's body has its own braces, so it can't clash with the queue branch's builder. The message stays "Service took too long to process intent: " followed by the action and " finishing.", and completer.setResult(null) still runs afterward. For case 7, Context.INPUT_METHOD_SERVICE holds the same value as the literal, so showSoftInput behaves the same. A test should check that the persisted preference string comes out byte-identical for a multi-entry queue, and that the timeout log line is unchanged.